HomeFragment's buttons hard-code the strings that tie them to other screens: the search-type extra key passed to AdSearchActivity and the "estimation" tab id used for tab changes. If either side renames its key or tab id, the buttons break silently, with no compile error. These links should refer to the shared definitions owned by AdSearchActivity and MainActivity, so a typo or rename is caught at build time.

Right now the buy and rent buttons build an Intent to AdSearchActivity and put the search type under the literal "key_search_type". The values already come from AdSearchActivity.SEARCH_TYPE_BUY and SEARCH_TYPE_RENT, but the key does not. The sell and estimate buttons call mChangeTabRequestListener.requestTabChange("estimation"). Both strings have to match what the receiving code reads or registers, and nothing in the compiler checks that. The existing comment, which says buy passes 0 and rent passes 1 under "key_search_type", shows the key is meant to be shared knowledge. I use AdSearchActivity.SEARCH_TYPE_KEY for the extra and MainActivity.MAIN_TAB_ESTIMATION_ID for the tab. Each constant lives with the component that consumes it, which makes more sense than a local constant in HomeFragment that would just be a second copy.

The same thing happens elsewhere, and I am fixing it in the same pass. AlertManager hard-codes "alerts", so it gets MainActivity.MAIN_TAB_ALERTS_ID. PlusFragment's "key_url" becomes SolvimoWebBrowserActivity.KEY_URL. AdSearchActivity reads "intent_extra_data_key" by hand, and that should be SearchManager.EXTRA_DATA_KEY. I still need to check that each new constant has exactly the old string value. I also need to confirm that AdSearchActivity and MainActivity read or register through these same constants, so behaviour stays identical. A test should start the search from the buy and rent buttons and assert that AdSearchActivity receives the right type. It should also check that both sell and estimate land on the estimation tab.